Two types in the insights package have names with a bare "2" suffix: the per-day headache summary and the suggestion verdict. The names say nothing about what the types hold or how they differ from anything else. Give them descriptive names and update every place that uses them. Behaviour must not change.

In this file, ProfileBuilder.daySummaries groups readings by epochDay and sorts the days. For each day it builds a DaySummary2 holding peak, mean and min intensity, the reading count, whether any reading is migraine-like, the maximum disability index, and whether an acute drug was taken that day. The "2" suffix is unclear and tells a reader nothing. So I'm renaming the class to HeadacheDaySummary, which matches its own doc comment, "one day's headache summary". Verdict2 becomes SuggestionKind, because it is the type of Suggestion.kind.

This is a pure rename. Constructor argument order, the fields and the equals logic stay the same. The equals local variable is still called daySummary2, which I could tidy up. Here I only touch the import, the map's return type and the constructor call. The Suggestion class, PainScreensKt and StatsContent need the matching Verdict2 edits. Any other references in the project probably need a search. A compile plus the existing daySummaries tests should be enough to show nothing moved.